Saving a user whose roles or properties list is empty can fail against the directory. This happens when the entry has no such attribute to begin with. Clearing these values should always work, whether or not they were set before. Separately, a stored property string made only of delimiters is not parsed into any entry and should be kept under a generated key.

When the roles or properties attribute built from the user object has size zero, the modify list currently uses DirContext.REMOVE_ATTRIBUTE with that empty attribute. An LDAP remove of an attribute the entry does not have is probably rejected as "no such attribute", so the whole modify fails for users that never had roles or properties. REPLACE_ATTRIBUTE with an empty attribute also clears all values, and it is accepted whether or not the attribute exists. That makes it the simpler fix. Reading the entry first to decide between remove and no-op would need an extra read, and the operation could still race. The non-empty branch stays as it is.

In the property parsing, the switch on st.countTokens() has no branch for zero tokens. StringTokenizer skips empty tokens, so a string such as ":" yields zero. I let zero fall through to the one-token case, so the raw string is stored under a generated PROP_NAME_PREFIX key. Tests should cover modifying a user with empty roles and properties when those attributes are absent, and parsing a delimiter-only string.